The chat screen plays a sound for each newly added message. It never frees the player afterwards, so players pile up over time, and it crashes when one can't be created. Setting preview loading state can also crash when no media preview exists. Incoming messages and preview updates should be handled quietly without leaking or crashing.

When adapter.addMessage reports that a message was added, the code creates a player with MediaPlayer.create(getActivity(), R.raw.magic) and calls start right away. MediaPlayer.create can return null, for example when the resource can't be prepared, and then start throws. Even when it succeeds, nothing ever calls release. Each added message leaves a native player behind until it is garbage collected, and a busy chat can run out of players. I could keep one shared player as a field and release it in the fragment's lifecycle. A per-message player that releases itself in an OnCompletionListener is simpler, though, and it handles overlapping sounds, so I'll null-check the result, attach the listener, then start.

setPreviewLoading calls mediaPreview.setProgressVisible with no check. The field is probably unset before the view exists or after it is torn down, so I'll guard it with a null check. A test should cover create returning null, release running on completion, and setPreviewLoading with a null mediaPreview.